Several names in the HTTP helper class say the wrong thing, and that makes the request-building and upload code hard to review. The map passed to `buildFormData` holds request parameters, not files. The two builders inside it give no hint which string gets signed and which gets sent. A stream called "error" actually holds the successful upload response. The progress and result methods call their slot number "number", while the upload method calls it "index". Please give these clear, consistent names. The request strings, the signature and the handler messages must stay exactly as they are.

Today `buildFormData` takes an `AbstractMap<String, String>` named `files`. A null map gives an empty string. For a URL containing ".cgi" whose map has no "sign" key, it puts "ts" into the map, sorts the keys and fills two builders. Both get the same key=value pairs joined by "&". The only difference is that for the key "sg" one builder gets `+` replaced with `%2B`, and only that one goes back to the caller, with "&sign=" and the result of `Tools.sign` on the other builder appended. Any other URL joins the map in iteration order. Nothing in this method deals with files, so the name `files` misleads anyone reading the call sites. The builders are named `paramSb` and `Sb`, and you have to trace which one reaches `Tools.sign` to work out which is which.

My plan is to rename `files` to `params`, `paramSb` to `signedSb` and `Sb` to `sentSb`. With those names, the existing comments about "the sent copy" and "the signed string" line up with the variables they describe. The loop still tests the length of the signed builder to decide when to add "&". Both builders grow in step, so that check behaves the same whichever one it reads. I considered splitting the signing into a helper method. I'm not doing that, because the goal is clarity without any chance of changing the output byte for byte, and a rename alone gives that.

In `doUpload`, the variable `errorStream` is only assigned from `conn.getInputStream()` when the code is 200, 201 or 202, and it is read into `buffer2` as the response body. Calling it `responseStream` matches what it holds. The finally block closes it under the same null check, so I only change the name there. `sendProgress` and `sendResult` put their first argument into `msg.arg1`. `doUpload` already takes an `int index` and probably passes it straight through, so I name both parameters `index` to match. The method javadoc already talks in terms of "what" and payloads, and renaming the slot keeps it consistent.

The same pass tidies the callback classes. `BoxSdkCallback` and `ProxyCallback` take an `int i` that is stored in `kind`, and `ProxyCallback` also takes a `downloadCallback` that is stored in `delegate`. Naming those constructor parameters after the fields they fill fits the same cleanup. Other files are touched as well. I still need to look for javadoc or comments elsewhere that mention `files`, `number` or `errorStream` by name, so none of them are left stale.

Java callers pass arguments by position, so renaming parameters and locals does not affect any call site. The signatures, the types and the `public final` modifiers stay as they are. There is a real edge case to keep in mind: the .cgi path still writes "ts" into the map the caller passed in. The rename has to keep using that same map object and not a copy, or the visible behaviour would change.

Tests should pin down the current output before and after the rename. A null map should give "". A .cgi URL without "sign" should return sorted pairs that include "ts", end with "&sign=", and have an "sg" value of "a+b" sent as "a%2Bb" while the signature is computed over "a+b". A .cgi map that already has "sign", or a non-cgi URL, should come back joined as is. For the handler, one check should confirm that `sendProgress` and `sendResult` still set `arg1` from their first argument and that `sendResult` sets `what` to 1 or 0.